The caption-size calculation in CALMultiLineCaptionUtils looks up the window service with the hard-coded string "window". That is easy to mistype and gets no compiler check. It should use the standard framework identifier for that service, and the measured caption size must stay exactly the same.

Today the size logic takes cachedSize.width when it is positive. Otherwise it gets the WindowManager from AppInfo.getApplication().getSystemService("window") and reads the default display width. Height is ratio times that width. If an exception is thrown, it is logged and the previous size is kept. The only issue is the literal "window". Context.WINDOW_SERVICE holds that same value, so switching to the constant changes no behaviour, and it makes the code searchable and checked by the compiler. That means importing android.content.Context.

I am not also replacing the deprecated getDefaultDisplay().getWidth() with WindowMetrics here. That would change the measured value on some devices and needs its own testing, so this stays a readability fix. Other places that still pass "window" as a literal probably deserve a look too. A test only needs to confirm that, with an empty cache, the width equals the default display width and the height equals ratio times that width.